The align-items value in the layout model is typed as `Transition2`. Its subtypes are named Bounce, Zoom, Slide2, Flip and Fade2, and it exposes the Yoga alignment through `getMotion`. None of these names relate to flex alignment, so the code is hard to read and easy to misuse. The type and its accessors should describe align-items directly, and flex-direction's `Marker2` has the same problem.

Right now `AlignItemsProperty.apply` casts the parsed value to `Transition2` and passes `motion.getMotion()` to `yoga.setAlignItems`. `FlexAlignItemsAdapter` maps "flex_start", "flex_end", "center", "stretch" and "baseline" onto `Transition2` subtypes that each hold one YogaAlign. Unknown strings decode to null. On the way back out, the subtype alone picks the string, and null or an unmatched subtype writes "". The behaviour is fine. The problem is that nothing in the names says "alignment", and the flex-direction type `Marker2` is just as unclear.

I am renaming the types and leaving the logic alone: `FlexAlignItems` with subtypes FlexStart, FlexEnd, Center, Stretch and Baseline, an accessor `getAlign`, and `FlexDirection` for direction. Every reference has to move together: the `Layout` data class, the generated `LayoutJsonAdapter` (field types, adapter declarations and the constructor signature class list), the parser adapter, and this property class, including its comment about the cast. A test should round-trip each of the five strings, and check that an unknown string gives null and that `apply` sets the same YogaAlign as before.